The external id manager no longer fits the identity layer around it. Its method names (warmup, getAllIds, getAnonymousExternalId, getExternalId) do not match what ExternalIdProvider now declares. It still talks to the old ExternalIdSource, whose write call uses an explicit continuation and returns an untyped value. It builds its shared error with field names the current id error type does not take. The manager needs to implement the provider contract as it stands: warmUp, getExternalIds, resetIds and getExternalIdOfType. Reset must clear every external id type, and lookups may succeed with no id.

Today ExternalIdManagerImpl keeps one mutex per external id type and refreshes ids on warm-up. It reads and writes through `local`, typed as ExternalIdSource. Lookups call `fetchIds`, saving calls `fetchById`, and the "anonymous" call delegates to `fetchAll`. The class overrides `warmup`, `getAllIds`, `getAnonymousExternalId` and `getExternalId`. ExternalIdProvider now declares `warmUp`, `getExternalIds`, `resetIds` and `getExternalIdOfType(type): Result<IdError, T?>`, so none of these overrides line up with it. The imports also point at a mix of locations, and the meaning of `rv.o0_2` is unclear. That includes `IdTypes.externalIdTypes`, `errors.ConciergeError`, `functional.firstErrorOrUnit` and `TimeProvider`.

The cause is that the surrounding contracts moved and this class did not. The storage it should use is ExternalIdRepository. That interface now returns typed results: `resolveExternalIds` gives `Result<IdError, T?>`, and `saveExternalId` and `clearExternalIds` give `Result<IdError, Unit>`. The old `fetchById` on ExternalIdSource takes a continuation and returns `Any?`. I cannot match on that in the existing `when (storageResult)` block, so I will stop depending on ExternalIdSource here. I will import ExternalIdRepository under the alias ExternalIdStorage, so the KDoc and field type read naturally. The error type becomes `concierge.id.model.IdError`, aliased as ConciergeError, and the shared `EXTERNAL_ID_ERROR` constant has to use its `category` and `recovery` parameters instead of `source` and `code`.

I will rename the methods to the provider's names rather than add adapter methods beside the old ones. ConciergeImpl already calls `internalIds::warmUp` and `externalIds::warmUp`, `resetIds`, and `getExternalIdOfType`, so the names are fixed by callers. Reset is the one behavioural change. There is no `fetchAll` on the repository, so `resetIds` maps `clearExternalIds` over `externalIdTypes` and folds the results with the `firstErrorOrUnit` extension. `map` is eager, so every type gets a clear attempt before the first error is reported. That matches how warm-up treats failures. The clears run one after another rather than concurrently, which seems fine for a reset.

Some smaller fixes follow from the new imports. The scope moves to `Dispatchers.IO`, and the clock becomes `currentTimeMillis`. `externalIdTypes` is now a top-level value, so every use drops the `IdTypes.` prefix, and the mutex comment should name it the same way. `remote.loadIdentity` is typed on IdentityProvider, and its success value probably comes back wider than `Id.Predefined.External`. I cast it to `Id.Predefined.External` so it can be handed to `saveExternalId`. That cast deserves a look, since a mismatched type would throw rather than come back as an error.

Edge cases stay as they are. `mutexes.getValue` still throws for a type not in `externalIdTypes`. A failed or null read still triggers a remote load. A successful save followed by a failed re-read still returns that read's error. `getExternalIds` still drops failures and nulls. `getExternalIdOfType` now legitimately returns a null success, and AccountRepository and ConciergeImpl already widened `fetchPredefinedExternal` to `T?`. Other implementations of the repository and any callers of the old manager names probably need updating too.

Tests should pin down a few things. `resetIds` calls `clearExternalIds` once per type and still clears the remaining types when one fails, returning the first error. `warmUp` refreshes every type concurrently and reports the first failure only after all finish. Two concurrent refreshes of one type load from remote only once. A failing `saveExternalId` is returned as is. `getExternalIdOfType` returns the stored value, including null, while launching a background refresh.